The order-complete list builder is typed against a custom CoreLazyListScope from the design system, while list builders elsewhere are moving to Compose's standard LazyListScope. This builder should accept the standard scope so it plugs directly into a LazyColumn, without going through a project-specific wrapper.

CompleteScreenLazyColumnBuilder implements a function from CoreLazyListScope to Unit, imported from designsystem, and its invoke emits rows through p1.item using fixed keys like "header" with a matching contentType. The wrapper type appears to mirror the standard lazy list API but is a separate type. Several other builders, such as CategoryLazyContent, ShopListContent and PhotoReviewLazyColumnContent, are being moved off their own CoreLazyListScope or CoreLazyColumnScope variants. Any caller handing a real LazyListScope would then no longer match this builder's type. So I switch both the function supertype and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope and drop the designsystem import. I prefer this over adding an adapter to the wrapper because the body only uses item(key, contentType), which LazyListScope already has.

The row order and the stable keys should not change. The comment's claim that the header always comes first must still hold. I still need to check that the callers in the order-complete screen pass a LazyListScope, for instance from a LazyColumn content lambda. A test should confirm that the header key renders before the buttons, and that the keys stay stable across recompositions.